The paging tests in the queue-history and booking-list screens push the list to its last row by reaching into the ListView for its scroll listener and feeding it hand-picked position numbers. Each test does this differently and the numbers are magic. I want one clear, shared way for tests to say "the guest scrolled to the bottom and stopped", so the page-2 failure and retry checks read plainly and stay the same across screens.

Today QueueTest pulls the OnScrollListener out of the ListView with ReflectionHelpers.getField on the private "mOnScrollListener". BookTest gets it through shadowOf(lv).getOnScrollListener() instead. Both then call onScroll with fixed arguments, (12, 8, 20) in one and (0, 21, 21) in the other, and follow with onScrollStateChanged(SCROLL_STATE_IDLE). They do this twice: once while the server fails page 2, once after it recovers. The numbers only say "the last row is visible" for one exact list size. The private-field read depends on framework internals. Both tests also repeat the same two-call sequence, so the "scroll to end and stop" idea is copied four times in two styles.

I'll add a small helper, pullUp(list), probably in AppTestBase since both tests extend it. It finds the listener in one place and works out the visible range from the list's own state, not from literals. Then I'll call it in both tests and drop the AbsListView and ReflectionHelpers imports that are no longer needed. The helper still needs to call onScroll and then the IDLE state change, in that order, because the load-more code probably checks the last position on idle. The total it reports must match what the screen treats as "at the end". In BookTest that count of 21 likely includes a footer. The assertions must stay unchanged: the failure toast in QueueTest and the footer text in BookTest after the failed page, then counts of 21 after the retry. That proves the helper triggers the same paging as before.